The SDK code has many small methods that put a value into a local variable and then return that variable on the very next line. Examples are the notice and face-photo switch getters in SPTool. Static analysis flags each one, and they add noise to reviews. The returned values should be returned directly, with exactly the same behavior, return values and defaults as today.

Each of the four switch getters in SPTool opens the SP_ANNOUNCEMENT preferences in private mode. It reads an int key with a default of 0 into a local named sSwitch and returns it straight away. The local does nothing except trip the "immediately returned variable" inspection. The name is also misleading, because it reads like a static field. Returning sp.getInt(...) directly removes the warning, and the key, the default and the preferences file all stay the same. So the callers that decide whether to show notices or face-photo prompts before or after login see no difference. I keep the separate SharedPreferences local on purpose, because inlining that as well would make long lines and wouldn't fix any warning.

The same cleanup belongs in the other places with the pattern. That covers the HTTP response in GlobalNoticeDialog, the reflective invoke results in JSBridge, and the JSONObject built just before toString. In GlobalNoticeDialog I also drop the unused type parameter on isShowNoticeSuccess, since no caller should depend on it. No test needs new cases. The existing behavior to pin is that each getter returns 0 when nothing is stored and returns the stored value otherwise, under the same keys.